In the history list, a row that the list recycles from another row can show the wrong fields. For example, a blood pressure row with a pulse can lose its pulse after a row without one, a lab row's hemoglobin can stay hidden, and a meal row can show the wrong calories. While scrolling, every row should show exactly what it shows when drawn fresh. The blood pressure list has the same pulse problem.

In the history adapter's bind code, each optional field follows the same pattern. When the value is null, the label and value are set to GONE. When it is non-null, only the text is set. A fresh view looks right. But once a recycled view has had a field hidden, that field stays hidden when the view is bound to a row that has the value. The pulse and the lab fields (uric protein, urine sugar, red cell count, HB, hematocrit, white cell count) all follow this pattern. The meal calories probably need the same check. I'll make each non-null branch set both the label and the value back to VISIBLE. I won't create a new view on every bind, because that would throw away recycling. Resetting everything at the top of bindView would also work, but it would spread the field logic across two places. BloodPressureListActivity has the same gap for the pulse. Its onPause calls isClosed() where it means close(), and setData replaces mCursor without closing the old one, so I'll fix those there too.

For the test, I'll add paired records: blood pressure with and without a pulse, lab with and without HB, and meal with and without calories. A helper will bind one position onto the view produced for another position. The test asserts that each reused row's texts equal what the same row shows when rendered fresh.